The codegen classes each get their resource bundle class through an old, hand-rolled pattern. Each keeps a cached static Class field and a Class.forName helper keyed by a hard-coded class name string. This is noisy, and it breaks silently if a class is renamed or moved. Each class should get its bundle the plain, compile-checked way.

In Macro, the bundle initializer checks a static field, macroClass. If the field is null, it fills it by calling classForName("com.ralnoro.codegen.Macro"). classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the older way of getting a class literal: a lazy cache plus a reflective lookup. The string only holds while the package and name stay the same, and the compiler never checks it. The cache field and the helper are package-visible statics with no other purpose that I can see. A quick search should confirm nothing else in the package calls them.

Using Macro.class hands CodegenResource the same Class object, resolved by the compiler. That lets me delete both macroClass and classForName. The same pattern appears in AutoExtract, Append, Transfer, FileReaderCodegen, FileWriterCodegen and SasMiningResults, so I'll convert them all the same way. A test should show that each class's bundle still loads and resolves a known message key.